The balance header binding, like its sibling binding classes, fails to compile against the base binding class the app builds on. Its override hooks and its rebind request do not match that class's methods. It needs to plug into the existing base so the header's views get bound again.

Right now this class overrides hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(), and calls requestRebind() after setting pendingFlags to 0x2L. The base class we build against declares these hooks under short, unclear names: pending-work is d(), the field-change callback is g(int, int, Object) with the Object last, executing bindings is c(), and the rebind request is i(). Comments in sibling classes already talk about d() and c() this way. With that base, the @Override annotations here point at nothing, and requestRebind() does not resolve. I could add forwarding methods with the long names to the base, but that adds a second path. Renaming the overrides keeps one set of hooks.

The bodies stay as they are, including the locked read-and-clear of the flags in c(). Because g here just returns false, swapping the argument order does no harm in this file. In classes like BelnoNorBinding the slot-to-bit mapping reads localFieldId, which stays first, and their updateLiveDataRegistration calls become m(). The same rename has to go through every binding class. A test should check that d() is true right after invalidation and false once c() has run.